The battery-level preference key in ProviderStore has been renamed, and the battery-level accessor other screens use has been renamed with it. The notification builder still reads the battery slot through the old key name, so it no longer builds. It needs to follow the new names so notifications keep showing the stored battery level.

Both stats readers in NotificationBuilder2 open the preferences file named by ProviderStore.appIdKey. They put the battery level into results[0] by calling getInt with ProviderStore.batteryKey and a default of 0. The four-slot reader then takes steps from ProviderStore.loadSteps. The other reader fills only that one slot. ProviderStore now exposes the constant as levelKey, and callers such as DashboardWidget and GMapsSettingsFragment move from getBatteryLevel to getLevel. So I only point both getInt calls at levelKey. The slot layout, the default of 0 and the swallowed exception all stay as they are. The comment about reading the battery key still holds.

The rename should touch only the Java identifier, not the key string stored on disk. I still need to check in ProviderStore that levelKey has the same string value batteryKey had. If it doesn't, levels saved earlier would read back as 0 until the next update. I also need to search the whole project for any remaining uses of batteryKey or getBatteryLevel. A test should store a level under levelKey and check that results[0] returns that value from both readers. It should also check that a missing entry still gives 0.